The download callback for historical videos for online playback never closes the file output stream or the object's input stream after writing the file. Each download leaks file handles and network streams. Both streams should always be released once the download finishes or fails.

In onSuccess, the callback takes the object content from result.getObjectContent(), copies it through a 2048-byte buffer into a FileOutputStream, and catches IOException only to print the stack trace. Nothing releases the two streams. The file stream stays open whether the copy succeeds or throws, and so does the OSS input stream. Repeated downloads will probably build up open descriptors and connections.

I'm adding a finally block rather than close calls at the end of the try, because a close placed after the copy would be skipped if the copy throws. fos is declared without an initializer, so it needs to start as null. If opening the file fails, fos stays null, and the finally checks for that before closing it. Each close goes in its own try so that a failure closing one stream doesn't stop the other from closing. Close failures are ignored because there is nothing useful to do with them here.

A test should confirm that both streams are closed after a normal download. It should also confirm they are closed when a write throws IOException, and that the input stream is still closed when the file can't be opened.